When an app runs under the runner, no screen is ever told that its window gained or lost focus. Real Android does tell them: the resumed front screen has window focus while none of its dialogs is showing and no other app is in front. Apps that start work, show hints or read state in onWindowFocusChanged therefore behave differently here than on a tablet. The runner should deliver these focus changes the way Android does.

The runner keeps a stack of activity controllers and an inFront flag. It already has a main loop that keeps going while something is busy, and tellAccessibility reports window changes from that loop. Nothing ever calls windowFocusChanged on a controller, so onWindowFocusChanged never fires. I need to track which screen currently holds focus and compare it with which one should hold it.

I'll keep one field for the focused controller and add a method that works out the rightful holder. That is the top of the stack when inFront is true and the stack isn't empty. It must not be finishing, no latest ShadowDialog may be showing, and its controller's currentState, read by reflection the same way hide does, must be "RESUMED". If that holder equals the stored one, nothing changes. Otherwise the old holder gets windowFocusChanged(false), but only if it is still on the stack, because a finished and removed activity shouldn't be called. Then the new holder gets windowFocusChanged(true). The method returns true on a change so the loop counts as busy and settles again, since the callback may post work.

I'm putting the check inside the loop next to tellAccessibility instead of at each place that pushes, pops, pauses or shows dialogs. A single recomputation covers every one of those cases and follows Android's rule directly. Tests should cover focus gained on first resume, focus lost when a dialog shows and regained when it is dismissed, focus passing between activities on start and back, and no call to an activity already removed from the stack.